The preview player class declares a set of `native` methods: `checkAudioFile`, the surface callbacks, `play`/`pause`/`stop`, the progress getters, seeking, render-size and audio-effect setters, and the two private prepare methods plus `switchPreviewFilter`. Each of these only works if a JNI symbol with a matching mangled name is registered for this exact class. The other media classes are moving to a single shared Java-side entry point into the native engine, and this player should go the same way. The public signatures and return types must not change, so existing callers keep working as they are.

Today every operation on this player except a few pure-Java helpers is declared `native`. That covers `checkAudioFile` and `onSurfaceCreated`/`onSurfaceDestroyed`. It covers `play`, `pause` and `stop`, plus `resetRenderSize`, `setAudioEffect`, `getPlayProgress`, `getBufferedProgress`, `moveAudioTrack` and `seekToPosition`. It also covers the private `prepareUnAccomPreviewPlayer`, `prepareCommonPreviewPlayer` and `switchPreviewFilter`. The JVM resolves each of these against a symbol tied to this class's fully qualified name and signature. The binding therefore lives partly in the native library rather than in Java, which makes the class fragile to rename or move.

The sibling classes (`MVRecordingPreviewPlayer`, `MediaPostProcessor`, `VideoDuetPostProcessor`) are being converted the same way. Each native declaration becomes an ordinary method whose body calls a static dispatcher on `com.tortavio.songstudio.NativeEngine`. I'll follow that pattern exactly rather than invent anything per class. The dispatcher picks its entry point by return type: `v` for void, `z` for boolean, `f` for float, and `i` for int where the siblings need it. Each call passes `this`, a string key of the form "ClassName.methodName", and the original arguments in declaration order. Using `this` keeps the per-instance native handle reachable. The key must use the simple class name "LenovoMVRecordingPreviewPlayer", so it doesn't collide with the keys for `MVRecordingPreviewPlayer`, which shares several method names such as `checkAudioFile` and `prepareCommonPreviewPlayer`.

Signatures stay identical: same visibility, same parameter lists, same return types. The private prepare methods and `switchPreviewFilter` stay private. `stopPlay` keeps calling `stop()`, and `checkDevicePerformanceFromNative` still delegates to `TortavioEffectPlayer`. Callbacks that native code invokes on this object, such as `onCompletion` and `hideLoadingDialog`, are ordinary Java methods and should be left alone. Dropping the `native` modifier does not affect the native side calling back into Java.

Argument order is the main risk, especially in the two long prepare methods with around twenty parameters. A swapped pair of same-typed values would compile and silently misbehave. Examples are `renderWidth`/`renderHeight`, `followconstant`/`followLimit`, or `accompanyPath`/`recordPath`. I'll copy the names straight from the parameter lists in order. Primitives like `int`, `float` and `boolean` will be boxed if the dispatcher takes varargs of Object, so the native side must unbox them by position. `int[] dynamicSampleMaxDuration` passes through as an array object. Null `Surface`, `String` or `AssetManager` values should pass through unchanged, as they did before. The no-argument methods (`play`, `pause`, `stop` and the two progress getters) pass only the receiver and key.

Other work depends on the dispatcher itself, which still needs a look. It has to recognise these new keys and route them to the existing native implementations with the same semantics. In particular, returned float progress values and boolean prepare results must come back unmodified. Any existing native registration table keyed on the old JNI names for this class probably needs updating or removing too.

Tests should check a few things. Each public method routes to the dispatcher with the exact "LenovoMVRecordingPreviewPlayer.<method>" key and the argument list in the declared order. `getPlayProgress` and `getBufferedProgress` should return whatever float the engine returns. `checkAudioFile` and both prepare methods should propagate the boolean. A test with a stubbed engine can capture calls and confirm the prepare methods' arguments positionally, which is where a mistake is most likely to slip in.